AppDriver's launch and teardown helpers only work for activities that are AndroidX FragmentActivity/LifecycleOwner subclasses. Tests for a plain Activity, such as YoutubePlayerActivity, cannot use AppDriver.launch and AppDriver.endAll, so they drive Robolectric by hand. The wanted outcome is that the driver launches, inspects and ends any Activity the same way, so all tests share one path and tear down cleanly.

When AppDriver ends a started activity, it casts the activity to LifecycleOwner and reads its Lifecycle.State. It pauses the activity if the state is at least RESUMED, stops it if the state is at least STARTED, and then destroys it. A plain android.app.Activity is not a LifecycleOwner, so the cast throws during teardown. fragments() has the same problem: it casts to FragmentActivity to reach the support FragmentManager. So a YoutubePlayerActivity launched through the driver would fail at the first fragment lookup or at endAll. I need a lifecycle source that every Activity has. The androidx.test ActivityLifecycleMonitorRegistry tracks a Stage for every activity, and Robolectric probably feeds it as the controller moves each activity through its lifecycle.

The LifecycleOwner-style ordering goes away, so I compare stages directly. Pause only when the stage is RESUMED, and stop when it is RESUMED, PAUSED or STARTED. Other stages go straight to destroy, as in the case where the lifecycle was only created. For fragments(), a plain Activity has no support fragments, so returning an empty list is the honest answer rather than a cast failure. Tests should launch YoutubePlayerActivity through AppDriver, check the video view and the error dialog, and call endAll in @After. That way teardown of a non-fragment activity is exercised on every run.